Two small helpers, generateUuid and formatArgs, each store their result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint inspection. Their bodies should return the expression directly, with behavior unchanged.

Right now generateUuid builds a random UUID string into a local, uuid, and returns it. formatArgs calls String.format with the pattern and args.copyOf(count) spread as varargs, assigns the result to formatted, and returns that. Neither local is read anywhere else or adds meaning beyond the function name, so I fold each expression into its return statement. I could go further and turn both into expression-bodied functions. I keep block bodies to stay consistent with the surrounding helpers and to keep the comment in formatArgs about copyOf in place above the call.

Behavior has to stay exactly the same. copyOf still trims or pads with nulls, a negative count still throws, and the unused label parameters stay untouched. Existing tests for formatting with shorter, longer and negative counts should keep passing. For the UUID, a test only needs to check that it parses as a valid UUID.